The factory methods in DriverFactory carry names that don't match what they return. For example, provideWithdrawalDetailsPresenter hands back an IbanWithdrawalPresenter. These mismatched names make the wiring hard to follow and easy to get wrong. Each factory method should be named after the type it provides.

Right now WithdrawalDetailsProvider.provideWithdrawalDetails calls driverFactory.provideWithdrawalDetailsPresenter. It casts the result to IbanWithdrawalPresenter and passes it through Preconditions.checkProvidesNotNull. The comment above it points readers to provideWithdrawalDetailsPresenter for the argument order. Nothing about that name says IBAN. The same mismatch runs through the factory: provideSettingsRepository returns IPreferences, and provideLocationService returns a PlaybackController. I am renaming each factory method to match its return type. That means this one becomes provideIbanWithdrawalPresenter, and every provider that calls a renamed method has to be updated in step.

The rename has to leave the arguments alone. This call still passes orderService, iPreferences and profileService in that order, and the comment should name the new method so the reminder about argument order stays correct. The cast to IbanWithdrawalPresenter and the null check do not change. The other name collisions are the real trap. provideWithdrawalsPresenter currently feeds the card screen, but after the rename it serves WithdrawalsPresenter in ReportProvider. So every call site needs a careful pass. A test should resolve each provider and assert the concrete type it returns.